The attendance screens that are being reworked (group settings, the clock-in page, team statistics and report export) need a way to reach the attendance sub-screens and pickers. These include the staff picker, the check-in type and effective-time choices, the person-in-charge picker, method and face settings, the clock-in period setup, report export, the statistics H5 page, and one employee's monthly H5 page. Today these callers have no ready entry point for them, and the period setup screen has no registered route at all. All of these should be reachable from the shared attendance routing object, so every screen opens them the same way.

AttendanceRoute already holds most of the navigation the new screens need, under its own names. It has personnelRoute for the staff list, showChooseAttendanceTypeDialog and showChooseEffectiveTimeDialog for the two small pickers, a selectStaff overload taking a BaseView for picking employees with a title and tips, plus methodRoute, faceListRoute, reportRoute and attendanceStatisticsRoute. The calling screens are written against a different set of names and argument orders. I could rename the existing helpers, but they probably have callers elsewhere that still need a look. Thin delegating functions are cheaper and keep both sets of names working. Each one is a single call, so the mapping stays obvious.

Two entry points have no existing helper. The clock-in period setting screen is not registered as a route, so I open it by class name through RouterProvider.ScreenNavigation and pass the current periods as a parcelable list under "period". The result comes back as "result_period". The class name lives in one private constant, because nothing checks that string at compile time: if the activity moves or is renamed, this call breaks silently. The employee detail page is an H5 screen. I build its path from uid, name, avatar and date and hand it to IH5Service through ServiceLocator. The service may be absent, so this function returns a nullable navigation, matching the statistics-detail one. Callers must handle null. I still need to check whether the name and avatar need URL encoding before they go into the query string.

Overloads need care. The new selectStaff(groupId, list) sits beside the existing selectStaff(baseView, ...), and they differ in arity and first parameter type, so resolution is unambiguous. The person-in-charge wrapper reorders its arguments: the caller passes title and tips before selectMode, while the underlying selectStaff takes selectMode first. I have to map each argument by name so selectMode, title and tips do not get swapped. The statistics-detail wrapper passes startTime and endTime straight through in seconds, the same unit the team statistics API uses.

The wrappers only delegate, so the tests that matter are the few that build something new. One test should check that createStaffDetailNavigator produces the staffAttendanceStatistics path with the uid, name, avatar and date in the expected places. Another should check that createTimePeriod targets the period setting activity and carries the list under "period". The view-model tests for the reworked screens, such as the export report test, cover the behaviour behind these routes.